The week-selection bottom sheet takes its draft ID only as a constructor parameter. When Android recreates the sheet after a configuration change or process death, the ID is lost and recreation can fail. The sheet should still know its draft after being rebuilt.

Right now WeekSelectionBottomSheet takes draftId as a constructor property and has no no-arg constructor. The fragment framework re-instantiates fragments reflectively through an empty constructor when it restores them, for example after rotation or process death. So a restored sheet either cannot be built at all or ends up without a draft. Fragment arguments are the state the framework saves and hands back on its own. That makes them the natural place for the ID, rather than a setter or a field the caller fills in after construction.

I'll give the class an empty primary constructor. I'll keep a secondary constructor taking draftId so existing callers still compile, and have it put the ID into an arguments Bundle under "draftId". draftId becomes a getter that reads it back through requireArguments(). If the key is missing it falls back to an empty string via orEmpty(), though requireArguments() still throws when no arguments were set at all. Bundle probably needs an import if the file doesn't already have one. A test should create the sheet with an ID, recreate it (for instance with FragmentScenario and a state change), and check that draftId still returns the same value.